Callers that read stored login data, such as MEMBER_ID and LOGIN_ACCOUNT, have to cast the preferences accessor's result to String at every read. This happens across the account record, withdraws record, my-account, feedback, profile, package detail and doctor detail screens and others. The casts are noisy and easy to get wrong. Reads should give back the caller's expected type directly, with behaviour unchanged, including null when a key is absent.

Today every screen that builds an HttpParams reads values with SPUtils.getInstance(...).get(key, null) and casts the result with (String). AccountRecordActivity does this twice for memberId and account: once in the first-page request with startRow 0, and once in onLoadingMore with startline. The cast is needed only because the accessor returns a loosely typed value. I plan to make the accessor infer its return type from the call site, probably through a generic return type, so plain assignments and arguments compile without the cast. The other approach would be separate typed getters per value type, but that would touch each call with a new name instead of just dropping noise.

Behaviour should stay the same. Absent keys still return null, so memberId and account are sent as null when no one is logged in, as before. A stored value of the wrong type still fails at runtime, just without an explicit cast. The risk is overload resolution. HttpParams.put and TextView.setText both have several overloads, and a value whose type is inferred with a null default could be ambiguous or pick the wrong one. Every call site, including the files not yet touched, needs a compile check. A test should pin down that a stored string reads back unchanged, that a missing key gives null, and that a type mismatch still surfaces as an error.